The request models for the electricity card enquiry and the failed token write have renamed properties. The remote data source still builds them with the old names, so it no longer compiles. It should fill the same values under the new names so both requests keep working.

Right now the remote data source builds ElectricityCardEnquiryRequest with a `sahlCardDataRequest` argument. It builds the nested SahlCardDataRequest with `meterManufacturerName` and `cardData`, and it builds ElectricityFailWritingRequest with `reason`. The model properties are being renamed, probably to match what the API expects. Those are now `sahlCardData`, `manufacturerName`, `payload` and `error`. Because every constructor call here uses named arguments, the old names no longer compile.

I could keep the old Kotlin names and map them some other way, but the models themselves are changing. The simplest fix is to pass the same values under the new argument names. `cardId`, `companyCode`, `companyName` and `meterManufacturerCode` stay as they are. The SahlCardDetails check and the non-Sahl else branch also stay as they are. The renaming of use-case parameters and callback types around this is separate work.

A test should serialize both requests and check the resulting field names. It should confirm that the Sahl payload and manufacturer name land in the right fields. It should also confirm that the fail string is carried in `error`.